Permission names are written as raw string literals such as "android.permission.CAMERA" throughout the click listeners and permission callbacks. A typo in one of them would compile without complaint and then quietly fail at runtime. They should use the platform's typed permission constants, so the compiler catches mistakes and the code reads consistently.

In DialogClickListener, two branches request the camera permission before dismissing the dialog. One calls activity.permissionsManager.askForPermission with a CallbackDispatcher of kind 17. The other calls activity.permissionHandler.requestPermissions with a PersonalDetailsAction of kind 24. Both pass the literal "android.permission.CAMERA". The string is correct today, but nothing checks it. The same literal is repeated in the other listeners, observers and callbacks, including the calendar pair in ActionClickListener. I'm switching all of these to Manifest.permission constants, which means adding the android.Manifest import in each file.

Manifest.permission.CAMERA holds exactly the same string value, so this changes no behaviour. The request-then-dismiss ordering stays the same, as does the rule that a throw leaves the dialog showing. I'm choosing the framework constant over a shared constants class of our own because it is the canonical source and needs no extra code. The other files with these literals are covered by the same sweep. No new test is really needed. Existing permission-flow tests should still pass, confirming the requested permission string is unchanged.